Saving a text style, loading a project and applying a preset all call bundle-path and folder-cleanup helpers on the main activity that do not match what it actually provides, so the code does not build. These callers should use the real helpers, and a failed style save should remove the whole style folder.

In the save listener's background task, the bundle's paths are rewritten with BrochureMainActivity.loadBundle in PathMode.persist. If anything fails, this.styleDir is cleaned up with BrochureMainActivity.deleteFile. Both are static calls. The activity's path-rewriting method is named fixBundlePaths, and it is an instance method, as is readProjectFile. ProjectLoader and PresetClickListener have the same loadBundle problem. The comment in the save code says the whole style folder is deleted on failure. So the cleanup has to be recursive, not a single-file delete. deleteRecursive is probably the right helper, but I still need to confirm it exists and is static.

I'll make fixBundlePaths and readProjectFile static and point all three callers at them. That is simpler than passing an activity reference into these listeners. It only works if neither method uses instance state, so I need to check both bodies. Null bundles still return null, and autosave paths are left alone. A test should check that a successful save writes persisted paths into the style folder, and that a failed save leaves no folder and no files behind.